The history-version screen's view model still passes the old parameter names when it builds a history-versions request, calls the shared safe-API-call helper and creates the placeholder HistoryVersion. Those names are being renamed project-wide as the shared classes move to Kotlin-style properties, so this screen must follow or the build breaks. Loading the version list and the actual version should behave exactly as before.

Right now loadVersions and getActualVersion each build a HistoryVersionsRequest with named arguments back = 20, offset = 0 and startVersion, which is null for the list and "$stable" for the actual version. Each then calls safeApiCall with apiCall = { repository.getHistoryVersions(request = params) }. In one branch of the response handling, loadVersions posts a placeholder HistoryVersion(versionName = "5.2.1") to providerCurrentVersion or providerActualVersion, depending on isUpdate. Because every one of these is a named argument, renaming the parameters to limit, version, call and formattedVersion stops this file from compiling, even though nothing about its behaviour needs to change.

I keep the named form and don't switch to positional arguments. The constructor's parameter order could differ from what I assume, and a mismatch there would bind a value to the wrong parameter without any error, while names keep each value explicit. The values stay as they are: 20, 0, null, "$stable" and the "5.2.1" literal. The comment there says that literal is fixed and has to be changed together with stable, so I leave it alone. Other callers of these request, helper and model classes probably need the same rename and still need a look. A test should check that the list request carries limit 20, offset 0 and a null version, that the actual-version request carries "$stable", and that the placeholder exposes formattedVersion "5.2.1".